The list screens store the server's total page count ("allpage") in fields with misleading names like extraValue, extraParam, extraData, requestTag, or even defaultTitle. This makes the load-more logic hard to read and easy to misuse. The field should get one clear, consistent name everywhere.

In this lecture list callback, the "allpage" string from the page object goes into activity.extraValue. It is then compared as an integer against activity.page. When the two are equal, moreView is hidden. When allpage is larger, moreView is shown with the "点击加载更多微课" text. The name extraValue says nothing about this. Other callbacks do the same thing under different names: extraParam, extraData, requestTag, and defaultTitle, which reads like UI text. A reader can't tell these are all the same concept.

I'll rename the field to totalPages in every activity and fragment that holds it, and update every callback that reads or writes it. That includes the field declarations, which probably also need a look for any other readers such as load-more listeners. I'm keeping the type as String and leaving the comparison logic alone, so behaviour doesn't change. Existing checks should still pass. A test should confirm that when totalPages equals page, moreView is GONE, and when totalPages is greater, it is VISIBLE.